The panel repository's API calls (invite fetch and generation, plans, payment methods, notices, subscribe URL, the team-account lookup) need to work with `withApi` handing the authenticated client to each block as its receiver, with only the session passed as an argument. Today every call site takes the client and the session as two lambda parameters, which does not match that shape. These methods need to keep their current behaviour so that the new Robolectric tests against the stub panel server can run: plans with their periods, notices newest first, payment-method names, the subscribe URL, and invite fetch and generation.

Each public fetch in the repository goes through `withApi`, which checks the session, moves to IO and then calls `block(client, session)`. Every call site currently opens its lambda as `{ client, session -> ... }` and uses `client` in the body, for example `client.fetchInvite(session)`, `client.getAuthenticatedJson(...)` and `client.getSubscribeUrl(session)`. For the blocks to take the client as the receiver and the session as their one parameter, that two-parameter form no longer fits. A lambda literal for a receiver function type cannot name the receiver as an ordinary parameter, so each of these sites would fail to compile.

The invocation `block(client, session)` inside `withApi` stays valid either way, because Kotlin lets a receiver function type be called with the receiver as its first argument. I still need to check that `withApi`'s declared block type really is the receiver form with a suspending single-parameter lambda. If it is not, the call sites and the helper will disagree.

At each site the smallest edit is to write `{ session -> val client = this` and leave the body alone. I could instead drop `client.` and call the methods straight on the implicit receiver. That would read more cleanly, but it touches every body, including the nested `firstNotNullOfOrNull` and `try` blocks in the team-account lookup, where an implicit receiver is easier to get wrong. Binding `client` to `this` keeps every body as it is and makes the edit easy to check. In nested lambdas such as `mapNotNull { obj -> ... }`, which have no receiver of their own, `this` would still be the client, so binding it once at the top of the block is not needed to avoid ambiguity.

The behaviour must stay the same. That covers the v1 path followed by the v2 path for the team account, the outer `runCatching` that turns failures into null, and `generateInvite` reloading the invite after the save. The new tests pin this down: plan ids and period prices, notices sorted descending, payment-method names, the session's subscribe URL, the invite code and its link built from the trimmed base URL, and a generated code for a fresh user. The test for a missing or expired session should confirm that `withApi` still refuses before any block runs.